The search results screen and its collapsing notification bar are hard to follow because the names lie about what they do. The listener methods sound like refresh, categories and stores actions, but they actually report that the bar collapsed, expanded or was asked to collapse. The controller's "heights" maps and flags actually hold scroll offsets, counts and a lock. Rename everything so it says what it does, with no change in behaviour.

Right now SearchResultsActivity implements SectionActionListener. Its three callbacks are onRefreshRequested, onCategoriesRequested and onStoresRequested, yet their bodies only collapse the feed, toggle the notification bar or set the changed flag. MixedFeedController makes it worse. pendingHeights, savedHeights and cachedHeights actually store the last scroll offset, the anchor offset where the direction turned, and a count of consecutive scrolls per content type. currentState holds a ScrollDirection, changed acts as a lock while the bar is collapsed, and dataSource is really the SearchNotificationFragment. saveHeights, called from the bar's click handler, probably just resets the anchors. I prefer a pure rename over adding comments, because the names are read in several classes and a comment at one spot wouldn't help the others. That means a new NotificationBarListener interface with onCollapse, onExpand and onCollapseRequested replaces the old one.

Every caller has to move together. SearchNotificationFragment's instanceof check and callback, DealAlertFragment's scroll tracking and its cast of notificationFragment, and the controller's own listener call in collapse all need updating. ScrollDirection's OPEN and CLOSED become UP and DOWN, so the initial direction is now UP. Behaviour must not change: the same branch that set changed should now set locked, and the same points should still collapse and expand the bar. A test should check that scrolling down past the threshold still fires onCollapse. It should also check that tapping the bar still calls onCollapseRequested.